The voice dialogue test's setup brings up the app by hand, and the steps differ from what the real app does at launch. It resets helper state, initializes the database directly and starts the AI manager itself, after connecting the device. The test should instead start the app the way the app starts itself, so it exercises the real startup path and breaks when that path breaks. Phone music seeding and player binding should come from the common test support helper.

Right now setUp in VoiceDialogueTest calls TestSupport.reset() and MusicSupport.reset(). It calls LitePal.initialize(app) directly. It seeds phone music and binds the player through MusicSupport. Only after BluetoothClient reports a connection with device info does it call AiManager.getInstance().init(). This hand-assembled sequence is probably a partial copy of whatever the application's init does. If production startup gains or reorders a step, the test drifts from reality and can still pass.

I plan to replace the manual pieces with one call to MainApplication.getApplication().init(). It goes after the fake devices are installed and the player is bound, and before the connect. That way the database and AI manager come up through the real entry point. I still need to check that init() really covers LitePal and AiManager, and that calling it at this point in a Robolectric run is harmless. I also need to check that AiManager can start before a device is connected and still reach a speech handler once one is.

Music seeding and player binding move onto TestSupport, with the same arguments, "Song A"/"Song B" at 60000 each. I have to confirm that TestSupport offers addPhoneMusic and bindPlayer. I also have to check whether dropping the explicit resets leaks state between tests, or whether the application lifecycle now handles that. The existing waits stay as they are: idle until connected with device info, then idle one second, then idle until getSpeechAiHandler() is non-null. The last wait is what pins down that the app's own startup wires the AI handler after the connection.